The gift details screen's callback parameters and the layout setter locals are typed with the opaque types up.a_2 and up.m_2. The file already uses the standard Function1 for one-argument callbacks, so these look inconsistent. They also make the public composables hard to call from ordinary Kotlin or Java code, which would naturally pass standard function types. I want the no-argument callbacks and the two-argument setters in this file to use the standard Kotlin function interfaces, in line with the other screens, so the screen can be driven and tested with plain lambdas.

Several function-typed values in this file use up.a_2 and up.m_2. The stateless ZaltaLioDetailsScreenUi takes onBackClick, onReviewOrderClick and onDatePickerClick as up.a_2. SendDateField, SendDatePickerDialog and SendTimeSelector do the same for their click and dismiss callbacks. Inside the layout blocks, nodeConstructor is read from d_2.b as up.a_2, and the four setters from d_2.f, d_2.e, d_2.g and d_2.d are up.m_2. The one-argument values, such as onGenderSelect and applyKeyHash from d_2.h, are already kotlin Function1. So the file mixes one standard function type with two unclear ones that play the same role for zero and two arguments.

What I want is probably just a retyping, from the way the values are used. Every up.a_2 value is handed on, either as a click handler or to composerImpl.k or the Koin lookup. Every up.m_2 value goes into L0.p_2.x or L0.p_2.r together with a receiver and a value. That matches Function0 and Function2. I will import kotlin.jvm.functions.Function0 and Function2 and replace the types in the signatures, the locals and the casts. I prefer this to adding a wrapper or adapter layer. The lambda objects the file creates, SelectCallbackLambda, CapturedArgumentLambda and the goBack reference, are probably already kotlin function objects, since the same objects are cast to Function1 elsewhere. Wrapping them would add an allocation per remembered slot and would weaken the composer's equality check on remembered values, which the code relies on through composerImpl.h and composerImpl.L.

The casts need care. Each remembered Object is cast before use, for example femaleClick, sendNowClick, linkClick, dismissRemembered, reviewOrderFunction and showDatePickerFunction. Once these casts target Function0, each concrete lambda class must implement Function0, otherwise the failure shows up as a ClassCastException only when the composable first runs. I need to check SelectCallbackLambda and CapturedArgumentLambda for each index used here (8, 9, 14 through 19). The same goes for parametersHolder.a, which is assigned into parametersDefinition and may be null when parametersHolder is null. A null value must keep flowing into scope.a as before.

The change also reaches beyond this file. The fields d_2.b, d_2.e, d_2.f, d_2.g and d_2.d have to be declared as, or be assignable to, Function0 and Function2. AppComponents.RadioOption, ComposeUtils.clickableNoIndication and the L0.p_2 helpers must accept the standard types. Every external caller of ZaltaLioDetailsScreenUi, SendDateField, SendTimeSelector and SendDatePickerDialog has to pass the new types. The sign-up, landing and product-details screens get the same treatment, and the landing screen also needs Function3, so the effort is project-wide. I still need to look at which other files reference these signatures.

The changed-flag arithmetic must not move. Parameter order and the comparison bits stay as they are, for example the dirty shifts into modifierFlags and the final 0 passed as changed to ZaltaLioDetailsScreenUi. The group keys passed to composerImpl.Z also stay, and so do the comments describing them. Only the declared types change, so recomposition should behave exactly as it does now.

A test should drive ZaltaLioDetailsScreenUi with plain Kotlin lambdas. It should check that tapping the back, review and date field controls invokes the matching callback. It should check that the gender, sending-type and send-time radio options call the Function1 callbacks with the expected values. Separately, rendering the stateful entry point with isDatePickerVisible true should show SendDatePickerDialog, and dismissing it should reach the presenter through dismissRemembered. A successful compile of the whole project is the first check that no caller was missed.